In the group conversation screen, choosing a photo from a document or cloud provider crashes the app. That provider may return no cursor, no row, or no file path for the picked image. A pick that cannot be resolved to a file should instead show the same "no image" message used for a cancelled or failed pick. Nothing should be decoded or saved in that case.

In Group_conv's onActivityResult, the picked Uri is queried for the MediaStore DATA column. The code then calls moveToFirst on the cursor without checking it, reads the column at getColumnIndex, and closes the cursor. The query can return null, the cursor can be empty, or the column can be missing (index -1) or null, and document or cloud Uris often behave that way. Each of these either throws or leaves imgDecodableString null, which then goes to decodeFile and Base64 storage. I'm not switching to reading the stream through the ContentResolver, because the rest of the method is built around a file path. The smallest fix is to reset imgDecodableString to null and only fill it when the cursor exists, has a row and the column index is non-negative. The cursor still gets closed whenever one exists. If no path results, the method shows the noImg toast and returns early.

Conversations has the same block and needs the same guard, and the comment above the method should list the new no-path case. The test should deliver a result whose Uri points at a provider with no MediaStore data. It should assert that the latest toast is noImg. It should then deliver a normal gallery pick and check that the image still gets saved.